The palm screen composables don't type-check. Locals holding the fill-size and fill-width modifiers are declared with an alignment type even though they are passed on as modifiers. The holders for the current composition-local map use a concrete map type that no longer matches what the composer hands back. The arrangement spec used to build the column measure policy is referenced but not imported. I want the screen and its card composable to compile with correct, consistent types, so the build passes. The palm screen should render and behave exactly as it does now.

Right now the screen composable stores PaddingKt.fillMaxSize in a local typed as Alignment and hands it to WebViewUtils.materializeModifier. It stores PaddingKt.fillMaxWidth in an Alignment local and passes it into PaddingKt.height, and the card composable passes its own into ColorMath.background and materializeModifier. Every one of those uses treats the value as a modifier chain, and the neighbouring values in the same code are typed Modifier2. So the declared type is simply wrong. The same mistake appears in both composables in this file: the screen and the card.

The second issue is the composition-local map. In each node-emitting block, whether column, row, box or button, the code takes $composer.currentCompositionLocalMap() into a local typed PersistentHashMap. The related composables file has the same pattern and needs the same fix. That tells me the composer probably returns its own locals-map type, LocalsMap, and not a raw persistent hash map. Declaring the concrete collection type ties the caller to an implementation detail it doesn't need, and it no longer lines up with the return type.

Third, the column measure policy is built from ArrangementSpec.startHorizontally, and nothing in the import block brings ArrangementSpec in. I'll import it along with LocalsMap. I am not removing the Alignment import. Alignment-like values such as center, topAlignment and centerVertically are still used here, and I'd need to check their declared types before deciding that import is unused.

I could patch each call site with casts, or widen the locals to Object. I reject both. Casts would hide the mismatch and could fail at runtime, and Object would break the calls that need the real type. The honest fix is to declare each local with the type its value actually has: Modifier2 for fillMaxSize and fillMaxWidth, and LocalsMap for every currentCompositionLocalMap result. That keeps the code self-describing and matches how the other composables file handles the same thing. The fix covers every occurrence: compositionLocalMap through compositionLocalMap3 in the screen, and compositionLocalMap through compositionLocalMap3 in the card.

A few edge cases need care. fillWidth is reused in several places across the two functions: as the base of the rule image's height modifier, as the base of the clickable card background, and as the title row's materialized modifier. The retyped local has to satisfy all of those, and Modifier2 does, because that is what they already produce or consume. The rule image height calculation keeps the 1125x633 aspect ratio computed from DensityUtils.screenWidth(), and I am not touching it. The map locals are only captured and passed on, so changing their declared type does not change any logic. I should still check whatever consumes them further down in each block, to confirm it accepts LocalsMap.

The key test is compilation: the file and the related composables file have to build against the current composer and padding APIs. After that, a quick check of the palm screen is enough. The top bar, divider, rule image at the right aspect ratio, the icon row and the apply button should all render as before. Tapping a card should still fire onClick. Nothing in this work should change layout or behaviour; only the declared types change.